The main-screen test still carries a stop-gap: before tapping the study-records entry on the "mine" tab, it reaches into ARouter's internals to plant the "/android/study" route by hand and repoint ARouter at the current test application. That was meant to last only until the real route table covered every screen. The test should now rely on the app's actual routing, and every test, not just this one, should have ARouter bound to its own application.

Today MainTest has a private static route(path, screen) helper. Through reflection it does two jobs. It puts a RouteMeta for the given path into the routes map of ARouter's Warehouse, using putIfAbsent and an ACTIVITY type. It also sets the mContext field of _ARouter to RuntimeEnvironment.getApplication(). The helper's own comment explains both. The route table only joins once all its screens exist, so the test had to register the path itself. ARouter is set up once per JVM, so it keeps whichever application came first. The study-records test calls route("/android/study", StudyRecordsActivity.class) before clicking tv_mine_study.

The two jobs have different lifetimes. The route injection was temporary. If the real route table now carries "/android/study", probably mapped to StudyRecordsActivity, keeping the fake entry only hides whether the real mapping works. The putIfAbsent even means a fake and a real entry could disagree without anyone noticing. So I drop it and let the click go through the registered table. The mContext problem is permanent and not specific to this test: any test whose screens navigate through ARouter would start activities against a stale application. That belongs in AppTestBase's @Before, next to the scheduler setup, so every subclass gets it. Once the helper is gone, MainTest no longer needs the RouteType, RouteMeta and Map imports.

The existing assertion stays as the check. After the click and idle(), the next started activity should be the study-records screen. If the real route table lacks the path or maps it elsewhere, this test should now fail rather than pass on a planted entry. It is worth confirming that tests running after others in the same JVM still resolve routes, since that is exactly the stale-context case the base class now covers.